The server sends city flags in mixed forms: numbers, numeric strings, booleans or boolean strings. The city bean should read every form as true or false, write the flags back as 0/1, and survive a JSON round trip unchanged, while AppConfig's current-city get and set keep working.

AppConfig's currentCity getter builds a city bean and sets its flags through setZY(zyEnabled) and setVue(vueEnabled). The setter reads them back with isZY() and isVue(). Those calls assume Java-style accessor methods on the bean. I am reworking the bean so its flags (isZY, isVue, isDebug, isForce) are plain Kotlin properties whose values come from a tolerant Gson conversion. Once that is done, the method-call syntax here no longer fits, so AppConfig has to assign and read isZY and isVue as properties. The rest of the setter stays as it is. In particular, serverUrl is still copied before RetrofitUrlManager.setGlobalDomain, as its comment requires. Other callers of the old accessors probably need the same change, and I still need to check them.

A test should parse a city whose izy is 0, iv is "1", it is true and isf is "false". It should check that each flag comes out correctly. It should then check that serializing gives "izy":0 and "iv":1, and that parsing that output back gives a bean equal to the first one.